The database transaction callbacks still run against the app's own SQL wrapper (SqlDatabase, SqlStatement) and a custom Consumer interface. Inserting a liked song should run on the androidx SQLite connection API with a standard Kotlin function callback, matching the other DAO transactions being moved.

InsertLikeSongTransaction implements app.function.Consumer. In execute it casts the connection to SqlDatabase and calls g(db, song) on the LikeDaoImpl's __insertAdapterOfLikeSongEntity. The name g tells me nothing about what the call does. The class exists only so a transaction runner can call it. The runner now probably expects a kotlin Function1 that receives an androidx.sqlite SQLiteConnection. The other transaction classes (history, play list, delete, trim, count) are moving the same way, so leaving this one on the old types would break it. I keep it as its own class implementing Function1. I switch execute to invoke, cast to SQLiteConnection, and call the adapter's insert(db, song). I could inline it as a lambda in the DAO, but keeping the class keeps it in step with its siblings.

The adapter's field type in LikeDaoImpl probably has to change as well so that an insert taking a SQLiteConnection exists. The caller that hands this object to the runner also still needs a look. The return value stays Unit.INSTANCE. A test should insert a liked song and then insert it again with the same key. The second insert should replace the first row rather than fail, since the class comment says the adapter's SQL replaces a conflicting row.